The guide Wi-Fi settings screen decides what to show from device capability checks whose names describe screen behaviour ("can edit the 5 GHz name", "sync the name with 2.4 GHz", "skip the login-cipher step"). They do not name the router features behind them. The capability API used across the app names the features themselves: Wi-Fi band combining, tri-band, the tri-band game network, 2.4 GHz hardware support, and the optimized guide. The screen should ask for those features directly, with the same visibility and flow as today, so it keeps working with the shared capability API.

Today the screen leans on five capability checks. isSupport5g1NameEdit and isSupport5g2NameEdit gate the dual-band listeners, the combine switch setup and which name rows are visible. isSync5g1NameWith2g and isSync5g2NameWith2g decide whether the 5 GHz rows become read-only mirrors of the 2.4 GHz name. isSkipLoginCipherSetting decides whether an open-security setup applies the repeater Wi-Fi right away or first opens GuideWifiLoginCipherSettingsAct. All of them describe what the UI does, not what the device can do. Several other screens in the project are being moved onto renamed shared members at the same time, such as mTitleView in place of titleView or mTitleBar. So this screen probably needs to follow the capability side of the same realignment.

Each UI-flavoured check maps to the feature that implies it. Editing the first 5 GHz name separately is only possible when the router can combine bands, so it maps to isSupportWiFiCombine. A separate second 5 GHz name belongs to tri-band devices, so it maps to isSupportWifiTriBand. The 5 GHz row shown as a fixed "game Wi-Fi" with no edit pen is the tri-band game network, so it maps to isSupportTriBandGame. Skipping the login-cipher step maps to isSupportGuideOptimize. The read-only 5 GHz1 mirror maps to isSupport2gHardwareCap. That last mapping is the least obvious one. Before relying on it I want to check in DeviceCapability that it really holds for the devices that used to sync 5 GHz1 with 2.4 GHz.

The other option is to keep the old names as thin wrappers inside DeviceCapability. But that keeps two vocabularies for the same flags, and the rest of the project is clearly moving to one. Replacing the calls at each site keeps the conditions exactly as they are and changes only the predicate names. That matters most in updateDualBandWifiLayout. There the mixed || and && expressions rely on && binding tighter, so the 2.4 GHz row is visible when the game band exists, or when combining is supported and the switch is off. The same shape carries over to the second 5 GHz row with tri-band in place of 5g2 editing. I must not regroup those expressions.

I need to keep the early exits in mind. initDualBandListeners bails out only when neither combining nor tri-band is supported. The cached-device-info branch returns when the model is null or combining is unsupported. initWifi5g1Layout returns when combining is supported or the 2.4 GHz hardware cap is missing. The second 5 GHz setup still returns first for isSupportRouterCustom, and that check stays as it is. A device with tri-band but no combine support should still get the listeners but no combine switch row. A device with neither should see only whatever the layout shows by default.

Anything else still calling the old capability names has to move at the same time, or the build breaks if those names go away. Those are probably other guide screens and the presenter. I'll search the project for them. I also want to confirm that each new method reads the same underlying capability bit as the old one it replaces.

A test should hold the visibility matrix of updateDualBandWifiLayout for each combination of combine support, tri-band, game band and the combined switch state. It should check that the game-band case hides the edit pen and sets the game name text. It should also cover the open-security save path, so that guide-optimize support leads to applyRepeaterWifi and its absence opens the login-cipher screen.